The dialog screen's field names describe the wrong things, which makes both it and the screen-drawing code that reads them misleading. One field called a menu actually holds the sprite sheet for the speaker portrait and the "more" indicator. A "selected index" is really the id of the picture shown above the text. A "shake offset" is really which talking frame to draw, and its comment claims it is a vertical jitter. An "idle timer" controls how long the talking lasts. A "saved index" seeds the wipe shape. Please give these fields accurate names without changing any behaviour.

Right now `DialogScreen` holds a `Sprite` named `menu`, created with image id 88. Nothing about it is a menu. In mode 1 the paint code uses it for the speaker portrait: frame set 3 as the base, frame set 1 for an extra overlay, and frame set 0 drawn when `blinkTimer` is not positive. It also uses it for the bobbing indicator, set 2 frame 9, and `showNext` reads its frame width to place the text. In mode 3, `selectedIndex` is set to `textId + 59 - 49` and passed straight to `ImageCache.getHeight` and `ImageCache.getImage`. It is an image id, not an index into anything. `savedIndex` takes `ClawMidlet.frameTick` when the closing transition starts, and its low two bits pick the wipe shape. It is a seed, not a saved index.

The worst pair is `idleTimer` and `shakeOffset`. Each update, while the timer is positive, it counts down and sets `shakeOffset` to `TextFormatter.randomInt(-6, 4) / 2`. The comment says this is a small random vertical jitter. But the paint code never offsets anything by it. When it is greater than zero, the paint code draws frame set 1 at frame `shakeOffset - 1` over the portrait. So it is a talking frame, and a zero or negative result means no mouth frame that tick. The timer is reset to 2000 whenever a new mode-1 panel opens or a scroll actually moves text. It measures how long the speaker keeps talking, which is the opposite of idle. A reader who trusts either name or the comment will misread the portrait animation.

I'll rename rather than just add comments, because the names are what the paint code in the midlet sees, far from the explanation. The new names are `sprites`, `imageId`, `wipeSeed`, `talkTimer` and `talkFrame`, and I'll rewrite the jitter comment to say it picks a random talking frame or none. Behaviour must stay exactly as it is. That means no touching the `randomInt` bounds, the division by two, or the `> 0` and `- 1` handling in paint, which together decide when an overlay appears.

While I'm in `showNext`, I'll split the inline assignment `getString(textId = ...)` into a declaration followed by the call. The order of evaluation is the same, and it reads more plainly. `blinkTimer`, `frameCount` and `title` already describe their roles, so I'll leave them.

The midlet's paint method must follow every rename: the wipe switch on the seed, the mode-3 image draw, and all the mode-1 sprite draws and the talking-frame check. These are compile-time references, so the compiler will catch any I miss. The tests are different. `ProgressAndMapTest` and `JobsTest` read the image id through a reflective `phone.get(dialog, "selectedIndex")`, which would only fail at run time. Those string names need updating, and I should search for any other string-based lookups of the old field names before calling this done.

For testing, the existing assertions are the right pin. After the rename they should still see image ids 59, 60 and 61 for those pages, which confirms the offset arithmetic is untouched. It would also be worth checking that the talking frame settles back to zero once the talk timer runs out. That catches any slip in the countdown branch during the rename.